When two instances of the app run on the same machine, each under its own loopback address, both try to listen for peer control connections on the same port. The second one fails silently, so it never hears its peers. Each device should accept connections on its own address.

Today AcceptThread opens `new ServerSocket(server.port)`, which binds every interface. A second device on the same machine then gets an IOException. That exception is swallowed, so `server.serverSocket` never gets set. The SSDP side is gaining per-device binding to the local address when the group is a plain address. The TCP listener needs the same treatment, or the devices still collide on the port. So I'll read the "upnp_local_address" preference from `server.context`. When it is set, I bind with the three-argument constructor and a backlog of 50 to `InetAddress.getByName(local)`. When it is absent I keep the old wildcard bind, so ordinary installs behave as before.

An unresolvable or empty value probably still ends up in the existing catch, which needs a look. Where that preference gets written, and how it lines up with the SSDP `localIp`, also still needs checking. A test should run two servers on distinct loopback addresses with the same port. Both must bind, and a connection to each address must reach the right one.